The legal information view model registers a listener with the service for legal data changes and never removes it. When the view model is destroyed, that listener stays registered, which can leak memory and keep delivering updates to a dead object. It should be cleaned up when the view model goes away.

Right now the lazy block behind getLegalInformationLiveData registers a listener under LEGAL_LISTENER_KEY the first time the live data is requested. That only happens if the service is non-null at that moment, so sometimes nothing gets registered. Nothing ever undoes the registration. The service probably outlives the ViewModel, so the callback keeps a reference to this instance after it is cleared. The natural hook for cleanup is ViewModel.onCleared, which can call the existing unregisterLegalInformationDataChange.

I shouldn't unregister unconditionally. If the lazy block never ran, or ran with a null service, there is nothing to remove. Touching legalInformationData inside onCleared would also force the lazy initializer to run at teardown. So I'll keep a private boolean that is set only after registration succeeds, and unregister in onCleared only when it is true. A test should check three things: the listener is removed on clear after the live data was accessed with a service present, clearing without ever accessing the live data does not unregister, and clearing when the service was null does not unregister.